The view binding classes in the app's layouts, such as DaysCounterBinding and its siblings for holiday counters, service lists, user previews and section headers, implement an interface named l4.a_2 and look up child views through a helper called ud.b_2.h. Neither name says what it is, so reading and maintaining these classes is hard. The bindings should instead build against the standard AndroidX view binding contract and its child-lookup helper. Lookup order and the fail-on-missing-child behaviour must stay exactly as they are.

DaysCounterBinding implements l4.a_2. In its bind method, a labelled missingId block looks up five children by id: the label text, the count text, the minus image, the next button and the plus image. Each one goes through ud.b_2.h(id, rootView) and breaks out of the block if the result is null. The interface and the helper have names that are unclear. Their role matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The helper takes its arguments in the other order, id first and then the view.

I mean to replace the interface with ViewBinding and each lookup with findChildViewById(rootView, id), swapping the arguments as I go. I could keep the unclear helper and only rename it, but using the library type means these classes match what the build tooling generates. Other code can then treat them as ordinary ViewBinding instances. Most casts stay as they are. The minus and plus images keep their uncast View type, as the comment explains. The null checks and the missingId breaks stay in the same order, so the id reported for a missing view does not change.

The same edit applies to the other binding classes, including the nested missingChildId lookups on layoutEmpty in ServicesListBinding, where the parent argument is layoutEmpty rather than rootView. Once nothing references l4.a_2 or ud.b_2 any more, those should be checked and probably dropped. A test should inflate each layout and bind it successfully. It should also remove one child and check that bind still fails and reports that child's id.